The wheat-coin sync task talks to the SQLite layer through opaque single-letter types and methods (`g`, `b_2`, `e_2`, `h`, with calls like `a`, `b`, `d`, `e`, `m`). Other sync tasks use a different opaque set of names for the same library. Nobody can tell which call opens a table, advances a cursor, deletes a row or commits. The code should use the database library's real, readable API so every sync task reads the same way and can be maintained. Coin collection and post-upload cleanup must behave exactly as they do now.

Today the task does two things. The collection method runs under `synchronized (Object.class)`. It gets a helper from `SqljetDatabaseOpenHelper.getHelper()`, begins a read-only transaction, and opens a cursor on `ch_coin`. If the cursor is not at the end, it puts a `cls_coin` list into the result. It then walks the rows. Rows whose `u_ch_coin` is above zero become string maps of uid, class id, chapter id, time and coin count. All other rows are deleted. The upload success callback runs under the same lock. It begins a write transaction and, when there are uploaded coins, deletes every row whose `u_time` equals an uploaded record's `u_time`. It closes the cursor, commits in a finally block and counts down the latch.

The trouble is that every one of those steps goes through names that carry no meaning. A single `a` means four different things depending on its argument: begin a transaction when given `h.READ_ONLY`, get a table when given a string, and on the cursor, read a string column or, with no argument, close. `b` means open a table or test for end-of-cursor or read an integer column. This is easy to misread. One sibling task, `CoinSyncTask`, uses yet another unreadable set (`by`, `if__2`, `do__13`), so the same library looks different across files. Mapping the calls by their use gives a consistent picture. `g` is the database handle and `b_2` is the cursor. `e_2` is the checked exception and `h` is the transaction mode enum. On the handle, `a(h)`, `a(String)` and `m()` are begin transaction, get table and commit. On the table, `b()` is open. On the cursor, `b()`, `d()`, `e()` and `a()` are eof, next, delete and close, and `a(String)` and `b(String)` are getString and getInteger.

I will switch the imports to SqlJet's public types: `SqlJetDb`, `ISqlJetCursor`, `SqlJetException` and `SqlJetTransactionMode`. Each call gets its named equivalent: `beginTransaction`, `getTable(...).open()`, `eof`, `next`, `getString`, `getInteger`, `delete`, `close` and `commit`. I am keeping this strictly one-to-one rather than adding a small wrapper or helper for the cursor loops. A wrapper would change the control flow and the exception surface at the same time as the names, and that makes it harder to confirm nothing moved. Sharing the loop code between tasks can come later, once all of them read the same.

The edge cases are the ones the loops already handle, and they must stay as they are. On an empty table, `eof()` is true right away, so the collector returns a map without a `cls_coin` key. In cleanup, an empty upload list skips opening a cursor entirely, so the finally block's null check on `cursor` still matters. The `do … while (next())` shape must stay, so the first row is processed before advancing. The checked exception type in every catch must be the real `SqlJetException`; otherwise the calls will not compile.

Other code has to line up. `SqljetDatabaseOpenHelper.getHelper()` must return `SqlJetDb` for these assignments to type-check, so that class probably needs the same treatment, and I need to confirm it. `StudyLogUploader`, `CoinSyncTask` and `ClassAndChapterSyncTask` are getting the identical substitution. I should look for any remaining references to the old packages across the project and check that the build depends on the SqlJet artifact that provides these classes.

A test should pin down behaviour rather than names. Seed `ch_coin` with rows of positive and zero coin counts. Check that collection returns only the positive rows, with their five fields as strings, and that the zero rows are gone afterwards. Check that an empty table yields no `cls_coin` entry. For the success path, check that only rows whose `u_time` matches an uploaded record are deleted, that the deletions are committed, and that the latch is released even when the upload list is empty.